The overlay pages still take the old session and track types, and the Page base class now expects the ad's session meta and the player registry instead. ExtraPage no longer fits that constructor. It also puts no tag on its content view, so a loader cannot find a stale extra overlay and remove it.

Today ExtraPage is constructed with AdInfo, TrackInfo and Session and passes all three straight to super. The new Page base takes AdInfo, PlayerRegistry and SessionMeta. It also has a public tag field, which is set on the content view so a loader can find a stale view and remove it. ExtraPage has to follow the new signature, or it will not compile. I keep the parameter name trackInfo, as the sibling pages do, even though its type is now PlayerRegistry. That keeps the change small and the pages consistent.

FramePage and RunnablePage each set their own tag in the constructor after the super call: FramePage uses "effects_tag" and RunnablePage uses "easy_play_tag". For ExtraPage I set "overlay_tag". Callers that construct ExtraPage probably need a look so they pass the new types. A test should build an ExtraPage and check that its tag is "overlay_tag" and that the fields given to super are kept.